Company selection throughout the calculator is done by comparing the current company id against bare numbers 1 to 4. Nobody reading the two-wheeler screen, the other premium screens, the database setup or the share text can tell which insurer a branch belongs to without cross-checking comments or method names, and a wrong digit would quietly apply one company's tariff to another. I want each of these checks to name the insurer it is for, with the id values and every calculation result left exactly as they are today.

Right now the two-wheeler fragment branches on InfoContainer.COMP_ID with literal integers. A value of 2 turns on the layer2 section and routes the OD step to postCalculatePremOD_NewIndia, 4 routes it to postCalculatePremOD_UnitedIndia, and the nil-depreciation code has separate branches for 1, 3, 4 and 2. Under 1, the dialog is refused and the amount is 0 above age 5. Under 3 the cutoff is above 10, and under 4 and 2 it is above 5. The same numbers are scattered through BaseSherlockFragment, Fragment_PublicCar, DatabaseHandler and ShareProvider.

The only clues to what the numbers mean are nearby: the method names with NewIndia and UnitedIndia in them, createTablesForOriental and createTablesForUnitedIndia, the "for new_india" comment, and the "End of Create Tables for National Insurance" marker after the block for 1. From these the mapping is 1 for National Insurance, 2 for New India, 3 for Oriental and 4 for United India. The problem is that a reader has to rebuild this mapping every time. I'd rather it lived in one place under readable names.

I'll add a small Company class in the controller package with one constant per insurer: NATIONAL_INSURANCE_ID, NEW_INDIA_INSURANCE_ID, ORIENTAL_INSURANCE_ID and UNITED_INDIA_INSURANCE_ID. I'll then swap each literal for the matching name. An enum looks tidier, but COMP_ID is an int that is compared and switched on in many places, and BaseSherlockFragment and ShareProvider use these values as switch case labels. Moving to an enum would mean changing COMP_ID's type and every place that sets it, which is far more than a readability change needs. Case labels also require compile-time constants, so the new fields have to be static final ints with literal initialisers. Anything computed at runtime would fail to compile in those switches.

The main risk is a mix-up in the mapping. In this fragment the nil-depreciation branches come in the order 1, 3, 4, 2, not in numeric order, so I need to map each one carefully. The pairing of 4 with the UnitedIndia OD step and 2 with the NewIndia one has to survive. In Fragment_PublicCar, the "5-7" branch covering three companies must still cover 1, 2 and 3, and "5-10" must stay with 4. An id outside 1 to 4 still matches none of the named constants, so it falls through to the defaults as it does now. Several comments still say "COMP_ID 2" or "COMP_ID 1". They stay accurate as long as the values don't change, though they could probably be reworded later.

Besides this fragment, the import and the substitution are needed in BaseSherlockFragment, DatabaseHandler, Fragment_PublicCar and ShareProvider. Wherever COMP_ID gets assigned from the user's company choice probably deserves the same treatment, but that still needs a look. I'm leaving that code alone until I've checked how the value is set.

A test should fix the four constant values at 1, 2, 3 and 4, since the schema choice in DatabaseHandler and the stored data depend on them. It should also check that the per-company behaviour in this fragment is unchanged. getNilDepreciation should return 0 above age 5 for National, New India and United India, and above age 10 for Oriental. The layer2 visibility and the OD routing should follow the same companies as before.